The passkey sign-in path in FidoManager has no unit-test coverage. Tests cannot check how assertion parameters become a GetCredentialRequest, or stand in for the credential manager, because everything involved is private. Tests need access to these parts without widening the public API.

FidoManager holds its Context, its CredentialManager built with CredentialManager.create(context), and configureGetCredentialRequest all as private. That last one serializes AuthPublicKeyCredentialParams to JSON with Gson and wraps the result as the only GetPublicKeyCredentialOption in a GetCredentialRequest. A test in the same module cannot call that builder or reach the manager. I am changing all three to internal, not public, so module tests can use them while library consumers see no new API. I am also not adding a constructor parameter for injection, which would change every call site. The executor can stay private.

A test should pin down that the request holds exactly one option, and that its JSON matches the serialized params. Because credentialManager is still a val, a test probably needs a mocking tool that can stub it. The string helper now calls getString directly instead of ContextCompat, probably so mocked contexts work under test. Other call sites may need a look.